On the splash screen, the "Master is not updated. Please restart the app." warning appears only when the device is offline. When the master-data download fails while the network is up, users get no warning and carry on with stale search data, even though "serach_data_updated" is still false.

Right now, inside the callback's try block, I read the "vega_sharedPref" preferences and show the toast only if NetworkConnectionService reports no network and "serach_data_updated" is false. The callback also gets a result object, obj. I infer from Loginnew that it comes back as "error" when the download fails. That result is never checked, so a failed fetch on a working connection stays silent. I'll make the network check an OR: network unavailable, or String.valueOf(obj) equals "error". Both still need the flag to be false. Using String.valueOf rather than calling obj.toString() avoids a crash when obj is null, because a null becomes "null" and is not treated as an error.

I'll keep the flag condition, so a device that already has updated data never sees the warning, even after a failed refresh. I'll also update the comment to state the wider rule. Other files are changing too. I still need to check that they write "error" the same way Loginnew reads it. Tests should cover these cases:
- online with an "error" result and the flag false: toast shown
- online with a success result: no toast
- offline with the flag false: toast shown
- "error" result with the flag true: no toast